When I save the log from the log pane's popup menu and the write fails, nothing tells me. The error only goes to a stack trace that users never see, so they believe the log was saved. If writing throws midway, the file can also be left open. Saving should always release the file, and a failure should be reported clearly in the UI.

Right now the save action in LogPane's actionPerformed opens a BufferedWriter over a FileWriter in append mode on the chosen file. It then writes textPane's text, flushes, and calls close() at the end of the try block. If write or flush throws, close() is skipped, so the file handle stays open until garbage collection. The catch only calls printStackTrace. That output goes to a console a Swing user normally never looks at, so the failure is invisible.

I'll turn the writer into a try-with-resources resource, which closes it on both the success and the failure path. That lets me drop the separately declared variable and the explicit close. An exception thrown by close itself then lands in the same catch, which is what I want. In the catch I keep the stack trace for developers and add a JOptionPane error dialog parented to this pane, which needs the import. Append mode stays as it is; changing it is out of scope. A test should check that the file is released after a failed write and that the error dialog appears. It should also confirm that a normal save still appends the text.